A push notification with an image is supposed to wait no more than six seconds for the image. When the image server is slow or hangs, the notification is held up until the download finishes. It should appear on time, without the image.

Right now the image fetch runs inside withContext(Dispatchers.IO), wrapped in withTimeout(6.seconds). The work inside is a blocking URL(url).readBytes() followed by BitmapFactory.decodeByteArray. Blocking I/O does not respond to coroutine cancellation. When the timeout fires, it cancels the block, but withContext does not return until that block finishes. So a stalled connection holds up the whole notification path far past six seconds, and the comment's promise of a six-second limit is not kept.

My fix is to start the download with async in a separate CoroutineScope(Dispatchers.IO) and have withTimeout wrap only download.await(). Waiting on await can be cancelled, so the timeout really fires at six seconds. Timber logs the exception, the bitmap stays null, and the notification is shown without an image. The cost is that the abandoned download keeps running in the background until the socket gives up. I accept that; its result or failure stays inside the Deferred and is never used. A test should point the URL at a server that never responds. It should check that the notification shows up at about six seconds with no image, and that the image still appears when the download is fast.